When a template uses mixed media with "other pages" settings, the maximum input tray and the duplex requirement come out wrong. The loader treats the third field of each entry as the tray and the fourth as the duplex flag. The mixed media dialog writes entries as "sp,ep,duplex,tray", so the two values are swapped. The result is a wrong highest tray and a wrong duplex need for the device. The loader should read the fields in the order the dialog saves them.

The other-pages loop splits the setting on ';' and skips entries shorter than seven characters. It splits each remaining entry on ',' and reads two fields. Right now it treats field 2 as a tray number and raises nMixedMediaMaxInputTray if that value is larger. It treats field 3 as a duplex flag and sets bMixedMediaNeedDuplex when that flag is nonzero. The entries come from MixedMediaDlg, which writes "sp,ep,duplex,tray". So the duplex flag, usually 0 or 1, is being compared as a tray, and the real tray number is being tested as the flag. Any tray number other than 0 then forces duplex on.

The fix is to swap the two indices so that field 3 feeds the tray maximum and field 2 feeds the duplex flag. I could instead change the dialog's write order. But saved templates already hold the dialog's order, so the reader is the side to correct. The comment describing the field layout and its worked example also need updating. The new example, "1,2,0,3;4,5,1,5", should give a maximum tray of 5 and require duplex. Everything else stays as it is. The running maximum still starts from the existing value, duplex is still only ever set and never cleared, and the empty default still splits into one empty string that gets skipped.

A test should load that example and check that the maximum tray is 5 and duplex is needed. It should also check that an entry with a duplex flag of 0 and a high tray number does not turn duplex on.